The dashed-underline span processor no longer compiles, because its underline style is still built with parameter names and value types that the shared dashed-underline config no longer uses. The dashed underline should be configured the same way the other dashed-underline callers now do it. The colour, dash size, gap, thickness and text offset must stay as they are, so the rendered underline looks unchanged.

In DashedUnderLineProcessor the `style` field builds a DashedUnderlineConfig using named arguments: dashedLineColor, segmentWidth, segmentInterval, dashedLineThickness and dashedLineToTextPadding. The dimension values come in as integer pixel offsets from AtomicLibInit.getDimensionOffset. The span is then built with `style = config`. Other callers now use color, dashLength, dashGap, strokeWidth and mOffsetY. The Calvizo processor converts the same offsets with toFloat(), and FloatingToastDialog passes getDimension floats. So the config probably takes these names with Float dimensions, and this file is out of step with it.

I'll rename each argument to its counterpart and call toFloat() on each getDimensionOffset result. I'll keep the same dimen resources so the geometry stays the same. I'll also rename the DashedUnderLineSpan argument from `style` to `config`. I'd rather keep named arguments than switch to positional ones as the Calvizo file does, because named arguments catch any later reordering. The name mOffsetY is odd, but I'll match what the config exposes. A test should check that the span builds and that its dash length, gap, stroke width and offset equal the pixel values from these resources.